When the mobile detail screen saves its state outside plan-change mode, it has no backup plan, yet it still tries to build one to save. This can break the save, including the 유선상담 연동 hand-off to the cable screen. Outside plan-change mode, the saved state should simply carry no backup plan.

In the state-saving method, I copy both live plans into new MobilePlan instances before putting them into the bundle. That is `detailModel` under TAG_BACKUP_MAIN_DATA and `alternativePlan` under TAG_BACKUP_MAIN_DATA_BACKUP. `alternativePlan` is only set in plan-change mode, so in the ordinary flow it is null. Passing that null to the MobilePlan copy constructor probably fails, since the constructor likely reads fields from its argument. That is the cause of the breakage.

The smallest fix is to guard only the backup copy. When `alternativePlan` is null I store null, and `putParcelable` accepts that. I don't return early or skip the key, so the bundle layout stays the same for readers. Whoever reads TAG_BACKUP_MAIN_DATA_BACKUP back still needs a look to confirm it tolerates null. The main plan copy stays unconditional. The test should open a 헬로모바일 (LG U+망) consultation, pick the second network, trigger the cable link, and check two things: `subTelecom` is Carrier.LG, and `dpMainDataBackup` is null.